MemberRule compares member switch values against bare string literals ("ALL" and "0"). Related services are moving these literals to shared constants. The rule should follow the same convention, so that the meaning of "no constraint" is defined in one place and does not drift between files.

In MemberRule, memberSwitchMap goes through allMatch. Each switch value equal to the literal "ALL" or to "0" passes unconditionally. Any other value has to match the member's tag, and a tag missing from the member map is null, so it never matches a set switch. The logic is fine. The only problem is that the two magic strings appear here inline while MemberService and ActivityService are moving to named constants. I will replace them with Constants.Common.ALL and Constants.Switch.OFF and add the import. I am not touching the control flow or the comments.

Before doing that, I need to confirm that those constants actually hold "ALL" and "0". Otherwise the rule quietly changes which switches count as unconstrained. A test should pin down that ALL and "0" still pass for any member map, including one that lacks the tag. It should also check that a set switch still fails when the tag is absent or different.